The subreddit screen tests read loosely and their class description undersells what they cover. The description mentions only posts, the sidebar with search, subscribing and hiding read posts. It should also name the empty-ad case, the NSFW notice and the pinned announcement. That way anyone scanning the suite knows where those behaviours are checked. The helpers in this class should stay internal to it, and the imports should be tidy.

BrowseSubredditTest currently gives package-visible access to its helpers `open`, which builds the activity and waits up to 60 passes for the feed to fill, and `feed`, which pulls the dataset from the current PaginatorFragment's adapter. Nothing indicates they are meant for other tests. Other suites, like the comment preview test, build their own BrowseSubredditSubmissionsActivity inline, so I'll make both helpers private. That makes their scope explicit. Before doing it I still need to search the project to confirm no other test calls them. That is unlike DrawerTest, whose `rows` helper is being made public precisely because other code wants it, so the opposite choice fits there.

The class javadoc should list what the tests in this class actually cover. That means posts with no ad to show, sidebar and search, subscribing, hiding read posts, the NSFW notice and the pinned announcement. I should check that tests for the NSFW notice and the announcement really exist in this class or arrive alongside, so the comment doesn't overclaim. There is also a stray blank line splitting the materialdialogs imports from the project imports, and I'll drop it. None of this changes behaviour. The real check is that the class still compiles and its existing tests pass unchanged.